The text and sprite drawing code spells Graphics anchor values as bare numbers: 1, 2, 8, 16 and 32 in the alignment helpers and the wrapped-string routine. A comment has to explain what each number means, and a wrong number would be hard to spot. The alignment logic should read in terms of the named Graphics anchor constants. Behaviour must stay exactly the same.

Right now alignX checks bit 8 for a right anchor and bit 1 for a horizontal centre. alignY checks bit 32 for bottom and bit 2 for vertical centre. The wrapped drawing loop aligns the whole text block once, then draws each line with anchor & ~(2 | 32) | 16. That clears the vertical bits and forces top, so each line sits at its own computed y. The comment above the helpers pairs HCENTER, RIGHT, VCENTER and BOTTOM with their numbers, which shows the literals are hard to read on their own. I'll swap each literal for Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and TOP, and trim the comment to just the rule. These are compile-time constants with the same values, so the generated logic is unchanged. The order of the checks stays the same, with RIGHT before HCENTER and BOTTOM before VCENTER, so a mask that sets both bits still resolves the way it did before.

GameCanvas gets the same treatment in the same pass. Its drawImage calls use 20, which becomes TOP | LEFT. Its key switch uses the ASCII codes for the keys, which become the Canvas KEY_* names. No test outcome should move. A quick check that RIGHT, HCENTER, BOTTOM and VCENTER anchors still place text where they did would confirm that.